The Fireeye config classes do not build cleanly. When they apply a parsed config, they call accessor methods such as setEnabled and getMaxCount on IFDConfig fields, but those fields are Kotlin properties with custom setters, so Kotlin callers cannot reach them by those names. Both the JSON config and the override config should apply their values through the properties. Parsing behaviour must stay exactly as it is today: which keys are required, the partial-apply on failure, and the max-count fallback.

Today FDFireeyeConfig.updateConfigInner reads each key with a get call (getBoolean("d"), getLong("m"), getInt("p_s_r") and the rest) and passes the value to a setX method. It then checks getMaxCount() and sets the count to 10 when it is zero or below. In IFDConfig these fields are declared as var properties with custom setters, such as includeLibs and excludeLibs with their SwordProxy hook. Kotlin code cannot call a Kotlin property through setEnabled or getMaxCount, so these calls are the problem.

Assigning to the property (enabled = ..., maxCount = ...) still goes through the same custom setter, so the hooks keep running. The order of the assignments stays the same, so a missing key still throws part-way through and leaves the earlier fields changed. The fallback keeps its exact condition: when maxCount <= 0 it becomes 10. FDOverrideConfig has the same setter calls and needs the same rewrite. There the lists arrive as arrays, not comma strings, and there is no fallback.

Other things have to change with it. includeLibs and excludeLibs are Array<String?>, which probably does not match what splitList and the override result supply, so I am narrowing them to Array<String>. I still need to check what splitList returns. updateConfig and updateConfigInner should take T?, and each override's parameter type then needs a look. The FDHackerConfig builder calls also need checking against the builder's real method names.

A test should pin down four things: every field gets set from a complete JSON object, p_s_r of 0 gives 10, a missing key returns false, and fields set before the failure keep their new values.